The alarm screen's view interface has misleading method names. The getters that return the off-time hour and minute are called getRepeatDays and getAlarmType. The method that fills the repeat-days label is called showMessage. Readers misread how the on/off timer is built. Rename them to say what they do, with no change in behaviour.

Right now IAddAlarmView exposes getRepeatDays and getAlarmType. FeitAlarmSettingActivity backs them with the off hour picker, using the same 12-to-24-hour conversion as getHour, and with the off minute picker. AddAlarmPresenter formats the off timer's time from those two values. The save check compares getHour with getRepeatDays and getMinute with getAlarmType to catch identical on and off times. showMessage only receives the loops string, a 7-character day pattern, and turns it into the repeat label. The interface comment also says it shows "messages". None of these names matches what the methods do.

I want a plain rename across the interface, the activity and the presenter: getOffHour, getOffMinute and showRepeat. The method bodies stay as they are. The interface Javadoc should say "repeat days" instead of "messages". Any other implementer of IAddAlarmView probably has to be renamed too. A test should check that the off time is still built from the off pickers and that identical on and off times are still rejected.